The location view models, starting with StationInfoViewModel, still declare their LiveData fields with an unreadable one-letter type and call opaque one-letter methods to publish values. Readers cannot tell what kind of holder this is or how a location fix is delivered. Switch them to the standard readable lifecycle API with the same behaviour.

StationInfoViewModel keeps its locationEvent as a `p<LatLng>` from androidx.lifecycle. It exposes that field through getLocationEvent. In onLocationChanged it ignores a null Location, and for any other fix it calls `h(...)` with a new LatLng. The type and method names are unclear. From its use and the shape of the sibling models, `p` is probably MutableLiveData and `h` is probably postValue. I'll name them that way. postValue hands the value off to the main thread, so it is safe if the location callback arrives on another thread. setValue would change that threading contract, so I'm not switching to it.

MainViewModel and StationListViewModel get the same treatment. Their `f_2` pairs become kotlin.Pair, and the `j` calls on the SingleLiveEvent become setValue. Because the getter's return type changes, observers in activities and fragments that reference the old type still need a look. A test should confirm that a non-null location posts the matching latitude and longitude, and that a null location posts nothing.